The client's account calls are out of step with the backend's current contract. Registration still takes a phone number and an SMS verification code, but the server now expects a username, real name, password and phone, with no code. Loading the job/trade list should be keyed by organisation unit (danwei), not project. Binding a user's role should send a role id, project, work area and table type, instead of unit type, work area, job and project. Until the app sends what the server expects, users cannot register, pick a job, or bind their role.

The logic class builds each request from the caller's parameters, adding the stored user's token (and, for binding, its id) where needed, then hands it to `sendRequest` with a request code. Today `registerUser` takes phone, password, user name and verify code and passes them to `antiCollisionApi.registerUser` as phone, user name, MD5'd password, verify code. `getJobList` forwards a project id. `bindUserRelation` forwards the user id, unit type, work area, job and project. The backend contract has changed on all three, so the parameter sets are wrong, not just oddly named.

I'm changing the signatures to carry the new inputs rather than keeping the old ones and mapping them inside. Registration becomes userName, password, realName, phone, and the API call receives userName, realName, hashed password, phone. That order differs from the method's own order, so I have to check it against the API interface declaration, which probably needs to change to match. Hashing with `AppUtil.MD5` stays as it is. `getJobList` keeps its shape with the argument renamed to `danweiId`. `bindUserRelation` takes roleId, projectId, workAreaId, tableType, and the API gets the user id first, as before, followed by those four in that order. The null check on `getSPUserInfo()` stays, so when nobody is logged in it still silently sends nothing. `updatePassword` only gets its parameter renamed from `phoneNum1` to `phoneNum`, with no change in behaviour.

Every caller has to be updated: the registration screen must collect a real name and drop the verification-code flow, the job picker must pass a unit id, and the role binding screen must supply a role id and table type. All of these arguments are plain Strings, so arguments passed in the old order will still compile. I need to go through each call site by hand and not rely on the compiler.

A test should mock the API and check the exact argument order for each method. For registration that is userName, realName, MD5(password), phone. For binding it is the user id from stored info, then roleId, projectId, workAreaId, tableType, then the token. The test should also confirm that no request goes out when there is no stored user.